When an invitation was rejected, the update screen's title puts the invitation's nick in bold, whatever the invitation's type. For invitations whose type is not 0 the nick is probably not the right label, so the title shows the wrong or an empty identifier. The title should show the name for those invitations.

In the rejected branch of PendingInvitationsUpdate, the title string title_pending_invitation_rejected has its {NICK} placeholder replaced with pendingInvitation.getNick() wrapped in <b> tags. It does this for every invitation type. Only type 0 seems to carry a meaningful nick. Other types are identified by name, and the list adapter already takes the tile letter from getName() whatever the type. So for non-zero types this title probably shows a missing or misleading label.

I'll choose the value inline: getNick() when getType() == 0, and getName() otherwise. The placeholder stays {NICK} so the string resource doesn't change. The accepted branch probably does the same substitution and still needs a look for consistency. If getName() can be null, the title would read "null", so that is worth checking.

A test should render a rejected invitation of type 0 and one of another type. It should check that the bold text is the nick for the first and the name for the second.